The shared helper that maps an exception to a user-facing error string is called `p0_2`. The name is unclear and says nothing about what it does. Every error path in import, export, sharing, statistics, billing and saving calls it. It should get a readable, descriptive name so these call sites are understandable and easier to maintain.

Many catch blocks in this workout import code and across the app use the same pattern. They call `p0_2.getErrorMessage(ex)` to get a string resource id for the exception. They pass that id to `getString` and post the result as a failure or error-dialog event, for example `ImportState.Failure` here. The helper lives in `androidx.lifecycle`, and its name is opaque, so a reader cannot tell what it is for. I will rename the object to `AppHelpers` and keep `getErrorMessage` and its signature as they are, so every call site stays a plain import-and-reference swap.

The declaring file has to change too. So does every file that imports `p0_2`, including the settings, statistics, plan list, exercise list, plan detail and save-exercise code. Probably a project-wide search is needed to catch any leftovers. Behaviour should not change. The existing tests that check error messages map to the right resources should keep passing, and the build should compile with no remaining references to the old name.